Several names in the calculator screen no longer match what they stand for, so readers have to trace each call to learn what it does. The image for the x2 run calls something named for a double click, the fuel-consumption load button calls a "reset" handler, and the fuel-price load button calls a "recalculate" handler. A formatted consumption unit is held in a variable called volume, and parameters are called di and text. Behaviour should stay exactly the same, but each name should say what its value or handler really is, so the screen is easier to maintain.

The calculator fragment wires three image buttons to private handlers whose names describe some other action. ivRunX2 calls onRunDoubleClick, which calls viewModel.toggleRunX2. ivLoadFuelConsumption calls onResetClick, which calls viewModel.computeAverageFuelConsumption. ivLoadFuelPrice calls onRecalculateClick, which calls viewModel.loadLastRefillPrice. Nothing is reset or recalculated in the sense those names suggest: one handler loads an average consumption and the other loads the last refill price. A reader searching for "reset" ends up in the wrong place. I'll rename the handlers after the views that trigger them, giving onRunX2Click, onLoadFuelConsumptionClick and onLoadFuelPriceClick. That keeps each one matched to its binding field.

The fuel-consumption label builds a string from the consumption mask in R.array.vehicle_fuel_consumptions, filled with the fuel unit and then the distance unit. The result is stored in a local called volume, but it is a consumption unit, litres per distance or the reverse. I'll call it consumptionUnit. The label text and the shared total title keep exactly the same value.

In showTypeDialog, the single-choice lambda and onTypeSelected both name the DialogInterface parameter di. I'll rename it to dialog. setDecimalText takes a TextInputEditText under the name text, which reads like a String, especially beside text.length() and setText. I'll rename it to editText. The logic stays the same: a positive decimal is written with toPlainString, anything else clears the field, and the cursor then moves to the end.

For the ShowVehicles event I'll inline the temporary direction variable into the navigate call. It is used once and its name adds nothing.

I considered renaming the view-model methods so they match the old handler names, but that would be backwards. The view-model names are already accurate. The handlers should follow the binding IDs, not the other way round. All of the renamed handlers are private and the locals are method-scoped, so nothing outside this file can refer to them, and no callers elsewhere need updating. The unused view parameter stays on the handlers to keep the click-listener shape the same. The same cleanup probably belongs in neighbouring files that have the same problem, for example a chart fragment whose observer parameter is called tab1UiState while it holds ChartData, and formatter branches that keep placeholder locals like avg set to BigDecimal.ZERO. Each of those needs to be checked on its own so that I only rename and never change a result.

This is purely a rename, so no behaviour should change. A test should pin down that tapping ivRunX2 still toggles x2, that ivLoadFuelConsumption still triggers computeAverageFuelConsumption, and that ivLoadFuelPrice still triggers loadLastRefillPrice. That guards against swapping a handler by mistake, which is easy when three listeners sit close together. It should also check that choosing a type in the dialog calls onTypeChanged with the chosen index and dismisses the dialog. Finally, setDecimalText should still leave an empty field for zero or negative values, with the cursor at the end after any text is set.